The "my posts" gossip list still works, but its code is hard to read. Its row layouts use vague view ids such as a generic time id and one just called "view", and the emoji-capable text view exposes its text-setting method under the single-letter name h. We want these names to say what they are. Both row types, text-only and with image, must look and behave exactly as before: time label, divider, and HTML content with emoji.

The adapter currently binds two row types. For a GossipMyPostBinding row it sets the gossip item, then calls showTimeLabel with tvTime, the holder's adapterPosition, item.time!! and the generic view. Then it renders item.content through Html.fromHtml, using FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and above and the deprecated one-argument form below that, and passes the result to content.h along with dp16 and 0. The GossipMyPostImgBinding branch does the same with contentView. The meaning of h is unclear from its name, and "view" tells a reader nothing about what it is: it is the divider that showTimeLabel toggles.

Once the layout ids are renamed, the generated binding properties change, so the adapter has to use the new names. In the text row these are time and divider. In the image row they are timeView and dividerView, which matches its existing contentView style. The custom text view's method becomes setEmotionText. I'm keeping the same arguments and the same SDK branching, so behaviour does not change. Renaming is better than wrapping h in a helper, because the bad name would still be there. The layout XML files and the text view class change with this, and any other callers of h or of the old binding fields probably need updating too, which still needs a look. A check should bind both row types and confirm that the time label, the divider toggling and the HTML/emoji content render as they did before.